The host-side test helper that waits for the app's background work is slow and unreliable. It polls the AsyncTask thread pool with short sleeps and repeatedly idles the main looper until it has been quiet several times. That makes each settle take real time, depends on thread timing, and can still lay out a list on the main thread while a background task is rewriting it. Tests should wait for background work deterministically and quickly, with no sleeps and no risk of that race.

Today `settle()` casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor`. In each round it waits, in 5 ms sleeps, while the pool has active threads or a non-empty queue. It then notes whether the main looper had anything pending, idles it, and counts quiet rounds. It stops after three quiet rounds in a row or 500 rounds. The inner wait is capped at 1000 iterations. The root problem is that the app's tasks run on real pool threads while the test drives the main looper. Correctness therefore depends on polling and timing. The caps also mean it can give up while a task is still running, and the looper can then lay out a list mid-rewrite.

Rather than tune the polling, I want to remove the concurrency itself. Robolectric's paused looper mode has `ShadowPausedAsyncTask.overrideExecutor`. If I pass `Runnable::run`, every task's background work runs inline on the thread that calls `execute`, and its `onPostExecute` is posted to the main looper. Once that is in place, `settle()` only needs to call `idle()` on the main looper, which runs everything due, including results that further tasks post while it runs. The sleep helper and the `ThreadPoolExecutor` and `AsyncTask` imports become dead and go away. I install the override in `installSamples()` because it probably runs before any test starts the app. Whether the override persists or is reset between tests still needs a check. If it is reset, each test still calls `installSamples()` first, so that should be fine.

One edge case: code that calls `executeOnExecutor` with its own executor may bypass the override. That is worth a look in the app. Tests should show that list contents are complete right after a single `settle()`, with no intermittent failures.